In the page-fetching loop of DiyFragment, the blocking per-page result is held in a variable named `o`. The name says nothing about what it holds, which makes the totalPage and list handling harder to follow. The variable should get a name that says what it is, with behaviour left exactly as it is.

The loop runs from page 1 to totalPage on Schedulers.io. For each page it calls helper.getFaceList(mThemeType, i) and blocks to get a FaceListResponse. It skips the page if the result is null or its list is null or empty. Otherwise it sets totalPage from Integer.parseInt on the result's totalPage and adds the list to data. The only problem is the single-letter name `o`, so I'll rename it to `response` and change every use of it. The null checks, the parseInt call, the continue, and the addAll stay as they are. The other files in this change are doing the same kind of naming cleanup, so this matches them.

I'm deliberately leaving the known weak spots alone, such as a non-numeric totalPage throwing and dropping every page gathered so far. Fixing that belongs in a separate change. No new test is needed because behaviour doesn't change. Existing coverage of the loop, if there is any, should still pass.